Two failure cases in traceability processing go unnoticed today. A traceability CSV whose bank field is empty or not a number causes an error that the CSV handling does not catch, so the CSV is never moved to the rejected-CSV folder. When writing a RAST file fails, the error is only logged and the caller carries on as if the write succeeded. The goal is for an invalid CSV to be rejected like other bad CSVs, and for RAST write failures to reach the caller instead of being silently swallowed.

Right now the line parser in LogRastreioUtil always reads the bank with Integer.parseInt. It has no fallback and does not check for an empty field, and the comment there already admits that none of the catch blocks in criar handle a NumberFormatException. So a CSV carrying a value like "x" in a numeric column escapes criar altogether. It should end up rejected the same way an IOException or RastreabilidadeException does. I'll add a NumberFormatException catch to criar that logs the message together with the CSV name and creates the file under pathRejeitadoCsv, reusing the same nested try and log pattern as the neighbouring IOException handler. Validating each numeric field ahead of time would be another option, but that spreads the checks across every field. One catch covers all the numeric parses, and rejecting the whole CSV matches the existing handling of bad CSVs. I'll also update the comment above setBanco.

criarRast writes the bytes through a FileOutputStream, catches the IOException, and only logs it, so a failed write looks the same as a successful one. I'll keep the log line, rethrow the exception, and declare throws IOException along with the javadoc. The finally block that closes the stream stays as it is. Every caller of criarRast now has to handle or propagate IOException, and I still need to check each one to decide whether a failure there should reject the archive or stop the batch.

A test should build an archive whose CSV contains a non-numeric numeric field and assert that the CSV appears in the rejected-CSV folder. It should also confirm that valid archives processed in the same run still get their records written.